The phone-auth screen's phone field takes a dial-code value and its change callback under misleading names, `numbersAreOnlyLeftToRight` and `onTextChange`. The slots docs also call it just "a second text value." Anyone customizing the phone field slot can't tell what they receive. The names and docs should clearly say it is the country code.

Today `PhoneAuthScreenDefaults.PhoneField` renders a `Row` with two `AuthTextField`s. The first is a 96.dp-wide phone-keyboard field bound to `numbersAreOnlyLeftToRight` and `onTextChange`, and it sits before the number. Its KDoc already admits this is the dial code, but the name suggests a text-direction flag and the callback name is generic. In `PhoneAuthScreenSlots`, the `phoneField` lambda type carries the same names. Its property doc just says "a second text value," and the default lambda's arguments are named `pl, tf`.

I'll rename the pair to `countryCode` and `onCountryCodeChange` in the composable, its KDoc, the slot's function type and the slot doc. The slot's default lambda arguments become `cc, occ`. Behavior doesn't change. The order, width, keyboard type and enabled-when-not-loading logic all stay the same. Callers that pass these by position keep working. Any that use named arguments for the old names probably need updating, so I still need to look at call sites. A test only needs to confirm that the default slot still forwards the country code and its callback to the first field.